A system notice that hasn't been audited yet has no auditTime. Today the system message list either fails to load because of such an item, or it shows a bogus time for it. Such notices should still be listed, with an empty time field. A reply missing its data should surface as a network error and not fail silently.

The adapter formats every row's time with TimeFormat.getTime1 on the string form of getAuditTime(). Until now the presenter parsed auditTime with Long.parseLong for every item. An empty or absent value threw a NumberFormatException that the JSONException catch never covered, so the list never arrived. Once the presenter skips parsing and leaves auditTime at 0 for unaudited notices, the adapter would format 0 as a real timestamp. That is probably the epoch, which is misleading. So in the adapter I treat 0 as "no audit time" and set an empty string. I do the check here rather than changing TimeFormat, because other callers may depend on how it treats 0.

A test should serve a notice without auditTime and check that the list has one row whose msg_time text is "". A second test should serve a reply with no "data" and expect the "网络错误" toast from the presenter's networkError call.